Fix several defects in IsMasterEJB's object change handling. An object missing a primary key value records an error but is still processed, so its statement gets fewer values than placeholders. A class whose only properties are keys builds an UPDATE starting "set , last_updated_by" that cannot be prepared. A target tag with no TransTargetTimeEntity row, or a tag id that is not a number, breaks the last-transfer update. The shared date parser is used by many beans at once, and a connection can escape cleanup. Bad input should produce clear errors and valid objects should still be saved.

As the method walks the property elements of an object, a missing value on a key property adds "Missing value for primary key [...] on object" and then does a plain continue. That continue only leaves the inner property loop. The object still reaches the insert/update step with the key left unbound, which is exactly the placeholder mismatch the current comment admits to. I need a labelled continue on the outer loop over objects (objectLoop) so the whole object is skipped. The other objects in the same request must still be handled. A test should send one object without TAG_ID followed by a valid one. It should assert that the error list holds exactly that one message, that no row with val 3 exists, and that the valid object's val of 4 is stored under T3.

The SET clause always adds ", last_updated_by = ?" and assumes some column came before it. A class defined only by its key has no such column. The code already keeps a firstUpSet flag while building updateSet, so I can use it to choose between the form with the comma and the form without. I prefer this to trimming a leading comma afterwards, because the flag already records the exact state. The test should declare W3_TAG with only TAG_ID, change an existing row, expect a null result, and check that val is unchanged while last_updated_by is set.

In the last-transfer block, em.find for TransTargetTimeEntity returns null for an unknown tag, and calling setLast_transfer on that null breaks the request. I'll skip tags that have no row rather than treating them as errors, since there is nothing to update. Long.valueOf(tagId) can also throw NumberFormatException on a bad tag id, and only ParseException is caught today. I'll catch it next to ParseException and record "Invalid target tag id" with the exception's message.

The static sdf is shared by every pooled bean, and SimpleDateFormat is not thread-safe. The public field may be referenced elsewhere, which still needs a look, so I'll keep it as the holder of the pattern that must match DBDATEFORMAT. For each parse I'll build a fresh SimpleDateFormat from sdf.toPattern(). A shared DateTimeFormatter would be an alternative, but it changes the types callers rely on, and a per-call instance is cheap at this rate. The comment needs updating so it no longer says the shared instance is used.

Finally, the finally block only cleans up conn when transConn is null. The decision should depend on whether conn is the caller's transaction connection, not on whether one was passed in. If conn is ever a separately obtained connection while transConn is non-null, it probably leaks today. Testing conn != transConn closes anything we opened ourselves and never closes the caller's connection. I still need to check how conn is assigned above to be sure nothing else relies on the old condition.